The trusted-caller redirect activity that forwards verified callers to AppInfoActivity still depends on the old injection and framework APIs. It uses DependencyProvider fields resolved through Injector and ScopedInjector with UltralightIds, extends BaseActivity, reports errors through ErrorReporter, and launches through SecureLaunchers' internal launcher. The surrounding code is moving to the newer registry-based providers, binding keys, audited base class, error logger and intent launchers. This class should move with them so it keeps compiling and behaves like its migrated neighbours. Caller verification, analytics and the redirect should work as they do today.

Today this activity builds three providers as fields. The error reporter comes from Injector.provider, and the analytics logger and caller verifier come from ScopedInjector.provider, all keyed by UltralightIds. It extends BaseActivity and implements BaseAppInfoFragment.Host. When it redirects, it launches the AppInfo intent through SecureLaunchers.getInstance().internalLauncher() and catches only ActivityNotFoundException. On that exception it reports "ShowAppInfo_REDIRECT_APP_INFO_ACTIVITY_NOT_FOUND" through the error reporter. The problem is not in that logic. The injection layer and framework types it depends on are being replaced across the codebase, and other activities and receivers are already moving to the new names.

I will follow the pattern the sibling classes use. The fields become Provider types obtained from InjectorRegistry.getProvider with BindingIds.BindingKeys constants. The error reporter field becomes a Provider of ErrorLogger bound to ERROR_LOGGER. The class extends AuditedFragment. The launch goes through IntentLaunchers.getInstance().getLauncher(). One alternative would be to keep a thin adapter so the old Injector and ScopedInjector calls still compile. That would leave this class as the odd one out next to ThirdPartyGatewayActivity and the other migrated classes, so a direct swap is cleaner.

There is one real difference to think about. The old code separated the application-level Injector from ScopedInjector, and the new code resolves everything through a single registry. The analytics logger and verifier were scoped before, so I need to check that their bindings still resolve per the right context, and that Provider.get() is not called before the registry can serve them. The fields are still initialised at construction, as before. I also need to confirm that ErrorLogger still offers reportError with the same arguments, and that AuditedFragment still expects getAnalyticsName and provides whatever else the Host methods rely on. The InjectionContext import is brought in for consistency, but this class probably does not use it.

The binding keys ERROR_LOGGER, APP_INFO_ANALYTICS_LOGGER and TRUSTED_CALLER_VERIFIER must exist and be registered. The manifest entry and any references to this activity should still hold if the class name stays the same. A test should pin down three things. A trusted caller is redirected to AppInfoActivity. An untrusted caller is not. When the launch throws ActivityNotFoundException, the error logger receives the not-found category and the exception is not rethrown.